The splash logo screen is harder to follow than it should be. Its class comment names the wrong game field as the one driving its state machine. The two logo bitmaps and the factory parameter have cryptic short names that say nothing about what they hold. Please make the comment accurate and the names self-describing, without changing what the screen does or draws.

The class comment says the splash sequence (0 sets up, 100 waits for the fade, 200/201 hold the logo) runs on game.currentState. The field the class's methods actually step through is probably game.adviceTimer, and I need to confirm that before rewriting the comment to name it. The comment is the first thing a reader sees, so a wrong field name sends them to the wrong place.

In getInstance the parameter is a bare `g`, while the rest of the class already uses `this.game`. Calling it `game` keeps it consistent with the field that attach fills. In the draw routine, `bets` and `bav` are opaque. Label 217 is drawn at viewHeight/2 - 100 and label 98 at viewHeight/2 + 150, both at x 320 with anchor 3. Naming them by their on-screen role, `upperLogo` and `lowerLogo`, makes the layout readable. I avoid names that guess at the artwork's content, because the ids alone don't say what it is. The same clean-up of opaque locals is happening in the init state's outline-building code, so this matches it.

This is a pure rename and comment fix. The label ids, coordinates, anchor and colour setup stay as they are. There is no behaviour for a test to pin down beyond checking that the splash still renders both bitmaps in the same places and steps through the same states.